After a server restart, a freshly begun dungeon instance can be placed at the same x position as instances begun before the restart. Those earlier instances may still be partly built or still being cleared. New instances after a restart should always start past every instance already begun in that level, so a new dungeon never overlaps old blocks.

Right now beginFreshDungeon, when the dungeon dimension has no players, clears the old instance and increments the static activeInstanceIndex. It then places the entry at activeInstanceIndex times INSTANCE_CELL_SPACING. Because that counter lives only in the JVM, it falls back to zero on restart. The next dungeon then reuses x ranges of instances begun before, which may not be fully cleared. Clearing can lag behind, since it runs a fixed number of blocks per tick.

I'll move the count into the per-level saved data, DungeonAreaTracker. It gains a saved index field with load and save. It also gains a method that increments the index, marks the data dirty and returns the new value. That method must work even outside the usual silent-ignore rule, and clearAll must leave the index alone. Keeping a static counter and recomputing it from saved areas would be fragile, since those lists are cleared. A test should begin a dungeon and note its entry x. It then saves and reloads the data storage, calls onServerStopped, and forces the static index to zero by reflection. The next begin must give a larger x. The existing clearing test probably needs more ticks now, because earlier cases leave more queued instances.